The eKYC tests and the start example each wait for the screens in their own way, with loops bounded by a number of passes rather than by time, and the bounds differ from file to file. On a slower machine the screens' worker threads can need longer than these loops allow, so runs fail or print "no result" for no real reason. The multi-card flow in the start example also shows the next card before the screen has moved on to ask for the rear side. I want one generous, time-bounded wait used everywhere, which returns as soon as its condition holds.

Right now the start example has a private await that loops up to 1000 times, idling the main looper and sleeping 10 ms per pass. It does not check afterwards whether the condition ever held. The tests carry their own copies. DocumentScreensTest loops 1000 times with a 10 ms sleep and asserts. FaceScreensTest loops 500 times and asserts "timed out". The QR test sleeps 25 ms up to 400 times, and its decode wait never idles the looper. Each bound counts passes, so the real time limit depends on how long each idle takes and on how fast the machine is. None of them says plainly how long it is willing to wait.

The cause is that the screens do their work on worker threads, handling camera frames and server calls, and post the results to the main looper. Robolectric runs that looper only when asked. A wait therefore has to keep idling until the posted work arrives, and on a slow machine that can take longer than the loop count allows. I want one shared helper in the sdk package that runs until a deadline, using a generous 30-second constant, and returns whether the condition held. The tests can keep their assertions by wrapping its result. The example keeps its current non-asserting behaviour: it goes on to print whatever result there is. I could simply raise each local loop count instead, but that leaves four diverging copies and still ties the bound to iterations. A single helper that works by time is the cleaner choice.

The helper should idle once before its first check, so work already posted is seen without a pointless sleep. It should also return the moment the condition holds, so fast machines don't pay for the long timeout. Idling inside the QR decode wait is a small change in behaviour. That test idles right after the wait anyway, so it is probably harmless, but I'll keep an eye on it.

In the example's multi-card loop, I show each card twice, first held away and then in the frame, and idle once. Nothing makes sure the screen has switched to the rear side before the next card goes in. I'll change the loop to index the cards and, for every card after the first, wait until rearFragment is resumed. That matches the identity flow, which already waits on rearFragment.isResumed() between the front and rear. The trailing idle inside the loop can then go, because the next pass's wait idles and so does printResult's wait on isFinishing. Once the local await is gone, the BooleanSupplier import goes too, and the helper gets imported.

As for checks, the existing screen tests should pass unchanged in meaning. The document and face tests still assert their conditions, and the QR test still reaches RESULT_OK. The example should print RESULT_OK for both a single-card and a two-card run, and the second card should only be shown once the rear side is being asked for.